The temperature graph page always draws every chart in its layout, and its year selector always counts the current year from January 1. A page that embeds the graph, such as one for a single monitored field, cannot drop the bar chart. It also cannot start the current year's period from the field's own date, for example the sowing date. We need the embedding page to be able to say which charts appear and to set the current year's start date. Earlier years should still span the full calendar year. The rain graph needs the same ability.

Today TempGraphFragment can only be built through newInstance(String, String). That form stores two opaque parameters in the arguments Bundle, so the hosting page has no way to say anything about the charts. initData wires up viewDrag with MAX_SCALE_X and the drag listener, and the layout's barChart is always visible. When the year changes, onYearChange calls TempRainViewModel.createWeatherSettingByYear with the temperature setting, type 0 and the year. That builds a period starting January 1 no matter who hosts the page.

For visibility I'll use a small Parcelable config object with four boolean toggles that default to true. It goes into the arguments under "extra_chart_config" through a new newInstance(config) overload. The existing comment notes that arguments are what survive recreation, which makes the Bundle better than a setter on the fragment. onCreate reads the config next to mParam1 and mParam2. A new onConfigSetting runs at the top of initData and sets barChart to VISIBLE or GONE from firstEnable. It returns early when there is no config, so pages using the old factory keep the layout as it is. The other three flags do nothing in this fragment for now. Using GONE rather than INVISIBLE lets the remaining charts take up the space.

For the start date, the view model gets a public startTime field that the host can set, plus a four-argument createWeatherSettingByYear. The new overload first calls the three-argument version, then replaces startDate only when startTime is non-empty and the year is at least yesterday's calendar year. That way past years still run January 1 to December 31. onYearChange passes mViewModel.startTime. RainGraphFragment needs the identical changes with type 1 and mRainSetting. Weather48HoursView probably gains a way to hide its title and line for pages that show their own heading.

Tests should check several things. A null config leaves barChart visible. firstEnable false hides it. The config survives a parcel round trip with each flag in the right slot. With startTime set, the current year's startDate equals startTime, while an earlier year's startDate stays January 1. An empty or null startTime gives exactly the three-argument result.